Chat types are passed around as bare integers. GroupMembersActivity opens a private chat with a literal 1 for "chat_type", and other screens use 1 and 2 the same way. These magic numbers can drift out of sync with the values the rest of the app checks for. Every place should use the shared named chat-type values, so private and group chats are identified consistently.

Right now openPrivateChat in GroupMembersActivity builds an Intent for OnOneChat and puts "chat_type" as the literal 1, next to chatId, chat_name and peer_id. The receiver, and other screens like the chat list that compare getChatType() against 1, all rely on 1 meaning private. Nothing ties these literals together, so one mistyped value would quietly open the wrong chat mode. The model class ChatMessageItem is where I'll keep the named constants CHAT_TYPE_PRIVATE and CHAT_TYPE_GROUP, so I import it and pass CHAT_TYPE_PRIVATE instead of 1.

The int values have to stay 1 and 2, because stored ChatItem rows and the receiving side still compare against those numbers. I'm not defining a second set of constants locally, because that would bring back the same risk of drift. The same replacement applies in SelectChatContact and ChatListFragment. A test should check that the extra openPrivateChat puts in the Intent still equals 1.